The export screen reads its player state through explicit getter calls: getDraft(), getConfigCanvasSize() and getDuration(). Elsewhere the player is used through Kotlin property syntax, so these calls look out of place. They may also stop compiling if the player's accessors are exposed as properties. The screen should read the draft, canvas size and duration as properties, and export behaviour must stay the same: the same resolution handling, watermark parameters and early exits.

In the export coroutine, the activity takes the player and its draft and returns early if either is null. It builds a CompileParam, reads the canvas size to decide whether to swap the preset width and height for a portrait canvas, and passes the canvas size and duration into compileNLEModel and genWatermarkParam. initView reads the canvas width and height the same way and falls back to 0 when they are missing. Every one of these reads goes through a Java-style get call on talneNorPlayer.

I'm switching each read to Kotlin property access: draft, configCanvasSize and duration. That matches how the player is probably being exposed now. If the player became a Kotlin class with properties, calling getDraft() from Kotlin would no longer compile. If it still has Java getters, property syntax reads cleaner anyway. The ?: return@launch on the draft stays, as do the ?.width ?: 0 and duration ?: 0 fallbacks, so the null cases behave as before. I'm deliberately not caching configCanvasSize in a local and reusing it across the calls. The existing code reads it more than once, and keeping that shape keeps this change purely syntactic.

I still need to check the player type to confirm these properties exist, are nullable where the code uses safe calls, and that duration has the type genWatermarkParam expects. Other callers of those getters probably need the same update. A test should confirm that a portrait canvas still swaps the output sides, that a missing draft ends the export without either compile callback firing, and that the watermark gets the player's duration.